In `_msg_CSKfComplete`, the local variable holding the quest's type is named `tp`, which is cryptic and hard to read next to `sq.type` and the `getPrize` call. Give it a descriptive name so the reward-claiming logic is easier to follow. Behaviour must not change.

The handler sets up an int, `tp`, at zero. Once the quest entry passes its checks, it copies `sq.type` into `tp` and passes it as the first argument to `getPrize(tp, sn, humanObj, conf)`. If `getPrize` returns false, the method returns early and the quest stays as it is. The abbreviation adds nothing and makes readers wonder whether `tp` means something other than the quest type. I'm renaming it to `type`, which matches the field it comes from.

This is purely a local rename. It changes the declaration, the assignment and the `getPrize` argument, and nothing outside the method. I still need to check that no other local or parameter named `type` is already in scope in this method, because that would fail to compile. Past that, no test is needed beyond confirming it compiles and that claiming a seven-quest reward still works.